When a family member's sleep records load, the nightly sleep files are filed under a folder named only after the year, not the full date. On top of that, the check for whether a night's file is already on the device never finds it, so the same files are downloaded again on every load. Each night's file, and the previous night's, should sit in a folder for its full yyyy-MM-dd date, and a file already present should be reused rather than fetched again.

The repository takes the date folder from the record's file name by splitting on dashes and taking index 3. With names shaped like uid-<id>-date-<yyyy-MM-dd>-source-<device>, the date has dashes of its own, so index 3 is only the year and every night of a year lands in one folder. The existence check is also wrong: it builds the path as pathDir.absolutePath plus the file name. An absolute path has no trailing slash, so the separator is lost and the result points at a file that is never there. The lastFileName branch therefore always downloads, and downloadSleep never takes its early return, which breaks the promise in its comment that a file is not fetched twice.

I take fields 3 through 5 with subList(3, 6) and join them back with dashes, so the folder name is the full date. I build the file with File(pathDir, name) rather than adding a slash by hand, so the separator is always there. Both spots, lastFileName and fileName, share one rule, so I fix both and update the comments: the name now needs at least six fields, and subList still throws IndexOutOfBoundsException for shorter names, just as the old index did. Any code that reads these files back from the year-only folder probably needs a look so it uses the same date folder.

A test should load a member's sleep list and pin three things: the file lands in a folder named with the full date, an existing previous-night file leads on to downloadSleep, and an existing current-night file is not downloaded again.